BaseActivity still registers, unregisters and saves/restores its tag through the old EventDispatcher from lib.core.events. The rest of the app is moving to the single bus.api.EventBus. Activities should register on that same bus so they receive the events other screens and widgets now post there.

Right now BaseActivity reads its tag with EventDispatcher.getTag in onPause and stores it in mEventDispatcherTag. It then unregisters and detaches. In onResume it restores that tag with EventDispatcher.restoreTag before calling register, then attach and init. Fragments such as ScheduleDetailFragment and widgets like SDVirtualGeofenceWidget are switching to bus.api.EventBus with @Subscribe. If activities stay on the old dispatcher, events posted on the new bus would probably never reach activity subscribers, and the two buses would drift apart.

The fix is to swap the import and call EventBus.getTag, unregister, restoreTag and register. The order stays the same: read the tag before unregistering, and restore it before registering. I keep the field name mEventDispatcherTag so subclasses don't break. I still need to check that EventBus really offers getTag and restoreTag with matching signatures, and that subclasses annotate handlers with the new annotation. A test should pause and resume an activity and confirm a posted event is delivered after resume, and not while paused.